The XML parsing helpers are being consolidated, with unified names for the "still inside this element" check and for the model parse method. VideoError still uses the old parseXml name and the shouldContinueParsing helper. It should move to the new names so it keeps compiling and behaves the same as the other models.

Today VideoError overrides parseXml(parser, parentElement) from IParcelable. It loops on parser.next() for as long as XmlParserUtil.shouldContinueParsing(parser, event, parentElement) holds, and it acts on START_TAG events. Other models are moving to a shared XmlParserUtil with isInsideElement and getTagName. This includes Appointment, which drops isWithinElement and getLocalName, and the MedRefill classes, which drop XmlUtil.isWithinTag. The override here probably needs to be renamed to parse to match the updated interface, because the @Override annotation will break otherwise. I will rename the method and swap the loop condition to isInsideElement. I will also update the comment so it names the new helper.

The loop body and the handling of unrecognized tags stay as they are. Callers that still invoke parseXml on VideoError or on IParcelable still need a look. A test should feed a VideoError element that contains an unknown tag. It should then confirm that the known fields are filled in and that parsing stops at the parent's end tag.